The widgets' top events cannot be loaded through the repository that keeps them, because the remote source does not fit the contract that repository expects. Its network request also runs on an unclear context rather than a background I/O one. Callers on the main thread need to get the list without blocking.

Today TopEventsRemoteDataSource declares itself an EventBus and overrides getTopEvents(topName, pmu). It wraps the Retrofit call in withContext(MarketDefaults.thirdConverter). That name is unclear, and nothing about it says it is a dispatcher meant for blocking network work. The repository only holds a source that matches a small interface with exactly this getTopEvents signature. So the remote source has to implement that interface, which I am introducing as TopEventsDataSource next to TopEventsApi and TopEventsRepository, instead of EventBus. Other code that treats this class as an EventBus probably needs a look.

For the context, I switch to Dispatchers.IO. It is the standard pool for blocking I/O. It also lets the app's calls, and tests that call from the main thread, suspend safely without tying up the looper. The try block and the handling of the Response stay as they are. A test should call the source from the main thread against a stub backend. It should check that the parsed list comes back and that the repository's getTopEvents then returns the same list. A failing response should probably still end in the existing error path.